The floating video window controller uses names that no longer fit how the rest of the player code talks about the window. Its methods for the touch down point, the raw touch position, the fling position, the move settings, the window getters and mover, the playing check, docking on an incoming call, snapping back, touch up and scrolling all need the names the callers use. Two things are also missing: telling the controller the width it lives in when it sits in a split-screen pane, and bringing an off-screen window back without animation after the screen changes.

Right now FloatWindowController exposes names like setWindowPosition, setCurrentTouch, setDownTouch, setTouchPosition, setDragConfig, getPlayerX, getPlayerY, movePlayerTo, isPlayerPlaying, snapHorizontal, animateVerticalSnap, updateFloatWindow and onFling. The code that drives the float window describes the same steps differently: the window position at touch down, the raw position, the touch down point, the fling position, move parameters, the window's x and y, moving the window, whether it is showing, moving it when a call comes in, moving it back to the screen, touch up and scroll. I am renaming the controller to that vocabulary. VideoUtils is getting the same kind of renaming at the same time, for example formatByteSpeed, putBoolean and isLongDuration. The goal is for both sides to read the same way.

The renames do not change behaviour. The bodies stay exactly as they are. getWindowX still returns playerController.getDuration(), getWindowY still returns getPosition(), and moveWindow still calls setVideoSize. That mapping is unclear to me and deserves its own look later, but it is outside this change. Internal callers follow the new names. onTouchUp and the animation listener call moveWindow, and moveWindowWhenCallIn reads getWindowX and getWindowY. I also update the comments that name methods, namely the getter note and the onScroll note that now points at setDownWindowPosition. The Log.d text in onTouchUp still says "video updateFloatWindow". I am leaving that as it is, so log searches keep working.

The two new entry points cover needs the callers have. The first is initHorizontalRange(minX, width). In split screen the window should move and dock within its own pane, so I assign width to screenWidth until the next updateScreenSize replaces it. I do not add a separate field. screenWidth already drives the centring in moveBackToScreen and the default savedWindowX in moveWindowWhenCallIn. minX is accepted but not stored, so all horizontal maths is still measured from 0. Whether the pane offset needs to be applied probably depends on how the callers pass coordinates, and that still needs checking.

The second is updateWindowPosition, which simply calls moveBackToScreen(false, 0). After a rotation or resize the window should be pulled back into view immediately. An animation from a position that is no longer valid is not wanted, so this takes the non-animated branch with track line type 0. I am not writing a separate clamping routine, because that would duplicate logic that moveBackToScreen already owns.

There are edge cases around the null player. With no playerController, getWindowX and getWindowY return 0, moveWindow and pausePlayer do nothing, and isShowing returns false. All of that carries over from the old bodies. moveWindowWhenCallIn still treats a saved x of 0 as unset and replaces it with (screenWidth - videoWidth)/2. After initHorizontalRange, that centre is computed from the pane width rather than the full screen width.

Every caller of the old names in other classes, including the touch handling that feeds positions in, has to move to the new names, or the build will fail. Tests should pin down that the null-player getters return 0 and that moveWindow and isShowing are harmless with no player. They should check that initHorizontalRange changes the width used for centring in moveWindowWhenCallIn and moveBackToScreen. They should also check that updateWindowPosition behaves like a non-animated moveBackToScreen call with track line type 0.